The document download in TransSuperViewFragment crashes when the server replies with no body or with a body that has no content type, for example on an error status. A failed write can also leave a partial cached file behind. The download should log the failure without crashing and leave no broken cache entry.

In onResponse I check whether the body's content type contains "application/octet-stream" by calling response.body().contentType().toString() directly. With Retrofit, an unsuccessful response has a null body(), and the payload sits in errorBody() instead. A successful body can also lack a content type. Either case throws a NullPointerException before the failure is logged. I want to guard both nulls in the same condition so they fall into the existing "not a document" branch. When I log in that branch, I read body() if it is present and errorBody() otherwise, so the server's error text is not lost.

The other problem is in the write path. If writing throws, the catch only logs, and the half-written file at getCacheFile(path) stays on disk. It probably gets treated as a valid cached document later, so I delete it in the catch. The stream cleanup in finally stays as it is.

Tests should cover three cases: an error response with a null body, a body with a null content type, and an exception partway through writing. In the last case, no cache file should remain.